When a factory reset of a device fails, the "正在恢复出厂设置" progress dialog never goes away. The user sees only the failure toast behind a spinner that stays up and blocks the screen. On failure, the dialog should close and the toast should show.

Right now, confirming the reset dismisses the confirmation dialog, calls showDialog with "正在恢复出厂设置", and then calls QualerixMobileSDK.device.resetDevice with an IChannelPublishCallback. The comment says the progress dialog stays up until onUnbindListener receives EventUnbind. That event probably arrives only after a successful reset. The onFailed branch only shows the "恢复出厂设置失败" toast through ToastUtil, so on failure nothing ever dismisses the progress dialog.

The fix is to call closeDialog() at the start of onFailed, before the toast. I'm keeping the success path unchanged, so it still relies on the unbind event. I'll also update the comment to mention the failure case. Still to check: whether onFailed runs on a background thread. If it does, closeDialog and the toast may need to be posted to the UI thread, though the existing toast call suggests the callback is probably already safe there. A test should simulate onFailed and check that the progress dialog is no longer showing and the failure toast appears.